The SSO token validation client builds and sends its XML request using the JVM's default charset. The declared Content-Type charset comes from the SSO system encoding, so they can disagree. On servers whose default charset differs, non-ASCII content such as Chinese text gets garbled. The request should be encoded consistently in the declared encoding.

Right now ValidateTokenClient writes the JDOM document into a byte stream through XMLOutputter using a Format, then calls outputStream.toString() with no charset. That decodes the bytes with the platform default. When sending, it sets Content-Type to text/xml with charset BasSSOConstant.SYSENCODE. It computes Content-Length and writes the body from requestXml.getBytes(), which again uses the platform default. So the header promises SYSENCODE while the bytes follow whatever the JVM locale is. Non-ASCII characters can also make the computed length differ from what the server expects under the declared charset.

I'll pass BasSSOConstant.SYSENCODE explicitly to toString and to both getBytes calls. The Format's encoding probably needs a look to confirm it also uses SYSENCODE, so the XML declaration matches. I'd rather do this than change the header to the default charset. The explicit names can throw UnsupportedEncodingException, so the enclosing method signatures need checking. GenerateTokenClient has the same pattern and gets the same fix. A test should run under a non-matching default charset and send Chinese text. It should check that the body bytes decode correctly with SYSENCODE and that Content-Length equals their count.